The teacher screens use unclear or misleading names. One field is misspelled as `resustM`. A callback parameter is called `json` even though it holds either a parsed `EmptyDataM` or an error message string. Parameters like `b` and `infoBean` say nothing about what they hold. I want these renamed so the code reads honestly, with no change in behaviour.

In TeacherActivity, the toggle for free teaching keeps its response in a field named `resustM`, which is a misspelling of "result". Inside `doWork`, the second parameter is named `json`. On success it is cast to `EmptyDataM`, and on failure it is cast to `String` for the toast. The name `json` suggests raw JSON, but the value is actually either a model object or an error message. A neutral name like `result` fits both branches. Renaming the field to `resultM` fixes the typo and matches that name.

This is a pure rename, so the logic stays exactly as it is. That includes the `is_free_edu` flip and the image swap. I'll do the same in the sibling screens: `b` becomes `isChecked`, `infoBean` becomes `time`, and `jsStr` becomes `obj`. In the order adapter, a local named `status` shadows the activity's `status` field, so I'll rename it to `statusStr`. I'll search the project to make sure no other code references `resustM`. A test should only confirm the build still compiles and the toggle and toast behave as before.